The crop-switching screen has several bugs. Typing a crop name that is already in the list is never flagged, so duplicates get through. A crop loaded from the server with a missing area or unit either shows up as the text "null" or crashes the screen when the user confirms, for example when the unit is empty. Pressing confirm more than once keeps adding the same crops to the result. A failure to parse the crop data is also silent, so the user sees empty fields with no explanation. The screen should reject duplicates, handle missing area or unit values without crashing, return only the current selection, and tell the user when crop data fails to load.

The two `afterTextChanged` watchers guard against duplicates with `list.contains(text.toString())`. `list` holds `Specie` objects, not strings, so comparing against a `String` can never match. The "列表中存在此农作物" toast never appears and the field is never cleared. The check should compare the typed text with each entry's `getItemName()`. A small helper that loops over `list` and returns on the first equal name keeps both watchers identical and avoids relying on `Specie.equals`, which I would rather not depend on here. I call `equals` on the typed text, which is never null, so an entry with a null name cannot throw.

The area and unit travel between loading and confirming through each field's tag, built as `getArea()+"#"+getUnit()`. If either value is null, string concatenation inserts the literal "null", and that later comes back as the area or unit. Going back, `split("#")` drops trailing empty strings. A tag like "3#" therefore yields a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException` in `selectedAndBack`.

I fix both ends. On the building side, null parts become empty strings. On the parsing side, I split with a negative limit so the empty trailing part is kept and there are always two elements. I could instead skip setting the tag when a value is missing, but the parsing side would still be fragile for any tag ending in "#", so fixing the split itself is the more robust choice. One behaviour change to note: a missing area or unit now reaches the `Specie` as "" rather than "null". Whatever consumes the returned list probably handles an empty string better, but that still needs a look.

`selectedAndBack` creates `newList` once and then only appends to it. The comment there says as much. If the method runs again, for example after a second tap, the earlier entries remain and the result holds duplicates. Clearing the list at the start of each call, when it already exists, keeps the single allocation and makes the result reflect only the two fields. I update the comment to match.

In the load path, a `JSONException` is only printed. I add a toast with `ToastUtil.showToast(getApplication(), ...)` saying the crop data failed to load, so the empty fields are explained. I assume that utility already exists with that signature elsewhere in the project.

Tests should cover the following. Typing a name equal to an existing `Specie`'s item name shows the toast and clears the field. A server entry with a null unit produces a tag of the form "area#", and confirming does not crash, giving an empty unit rather than "null". Calling `selectedAndBack` twice returns at most two entries, not an accumulated list. Malformed JSON triggers the failure toast. A normal "3#mu" tag should still split into "3" and "mu".